The DIY matrix preview adapters no longer build against the updated matrix view and device-type APIs. The static adapter, the two dynamic adapters and any other callers need to use the view's new property-style API and its float-based sizing. Curtain-lamp joint-screen (linked group) previews must keep exactly their current grid shape and pixel size in both orientations. This matters because it blocks the build and breaks DIY previews for linked groups.

Right now the static adapter decides `isLinked` by reading `isSupportCurtainLampJointScreen` on `currentDeviceType()` as a property. It sizes the view through Java-style setters: `setROW`, `setCOLUMN` and `setNeedItemBg(false)`. It then calls `initViewData` with the integer `linkedWeight` and `linkedHeight`. The device type and the matrix view have probably both moved to Kotlin. The joint-screen check is now a function. `ROW`, `COLUMN` and `isNeedItemBg` are mutable properties, and `initViewData` takes floats. So these calls no longer match. I could add Int overloads or keep the old setters on the view, but that would leave two ways to do one thing. It is cleaner to update every caller to the property syntax, call the check as a function, and convert the sizes with `toFloat()` at the call site.

The arithmetic does not change. `cellLine` is still divided by `linkedSize` as an integer before it is multiplied by 20, so the float values passed on are the same truncated whole numbers as before, and the rendered size stays put. Both orientation branches should keep the same ROW/COLUMN swap. Per the comment, two devices in the transposed orientation give ROW 20 and COLUMN 40. The same edits are needed in DiyMatrixDynamicRecycleAdapter and DiyMatrixDynamicItemRecycleAdapter, including `setColorList` becoming `colorList =`. A test should check, for each orientation and a device count such as 2, that ROW, COLUMN and the sizes handed to `initViewData` match the integer results from before.